The broadcast and message screens get their shared UI pieces from holders whose names say the wrong thing. A button label is read from something called "messages content". The open-link button uses "open browser dialog". The link dialog's title comes from "loading content". The tab labels are built by a class named for settings. Anyone reading these screens is misled about what each piece renders. I want names that describe what each piece actually shows, with no visible change to the app.

In the message screen, case 0 passes Composables.messagesContent as the content slot of the U0_2.i button, so that piece is really the button's label. Case 2 builds both tab labels through SettingsContent, wrapping this.state with mode 1 and this.extra with mode 2. In the broadcast card, the open-link button takes Composables.openBrowserDialog and the confirmation dialog's title takes Composables.loadingContent. None of these names matches its use, and the comment in AppBarComposables about INSTANCE_MARKER and Composables adds to the confusion. I'll move these singletons into a holder named for the screen, BroadcastScreenSingletons, with openLabel, openLinkLabel and openInBrowserTitle. I'll probably rename SettingsContent to TabLabelContent, keeping its modes. In AppBarComposables I'll rename the fields to TITLE and OPEN_IN_BROWSER_TITLE and fix the comment. I'd rather rename the existing pieces than add aliases, because aliases would leave the misleading names in use.

This is a pure rename. The T.c_2.b keys 458307120 and 556985255, the modes passed, the composer flags (805306368, 510, 24624) and the argument order all stay the same. Any remaining users of Composables, SettingsContent or the old AppBarComposables field names still need a look so they compile against the new names. The static-init order matters too: the AppBarComposables fields are all set, TITLE in its declaration and the other three in its static block, before BroadcastScreenSingletons reads them. A test should confirm that the open button, the two tabs, the open-link button and the dialog title render the same text as before.